In the reimbursement check-in list, the claim km field misbehaves once the user scrolls. When rows are recycled, edits typed into one row's claim km box can be normalised or applied as though they belonged to other list items, and each rebind makes the field do more redundant work. Each row's claim field should react only to its current item, however far the list is scrolled.

In onBindViewHolder the adapter calls holder.claimkm.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. The view holder is recycled, so the same EditText builds up one watcher per past binding, and none is ever removed. The watcher's onTextChanged normalises the input and calls setText, which runs the watchers again. With stale watchers still attached, every keystroke and every normalising setText reaches all of them. Old watchers probably hold onto earlier positions and list items, so values can land on the wrong entry.

The fix I prefer is to keep a reference to the current watcher on the view holder, as a nullable TextWatcher field. On bind I remove the previous watcher if there is one, store the new one and attach it. Attaching a single watcher once in the holder's init would also stop the pile-up, but the watcher's closure uses the bound item and holder, so it would need a different way to look up the current item. A test should bind, recycle and rebind a holder, then type into claimkm and check that only the currently bound item is affected. It should also check that the normalisation cases ("." becoming "0.", ".5" becoming "0.5") still work.